The appointment form has drifted from the rest of the appointments screen. Its date and time inputs and its save label are separate one-off pieces, not the shared field and save-button pieces the screen is built from. Every saved appointment also puts its fixed "medical visit" label into the note, when it should go in the type. I want the form to use the same components as the rest of the screen, and I want that label stored as the appointment's type. Adding or editing an appointment should then store it correctly, show it, and schedule its reminder.

At the moment `AppointmentFormContent` lays out date and time through `AdaptiveTwoColumnRow` with `dateContent`/`timeContent` slots. Those slots hold `DateSectionContent(dateState)` and `TimeSectionContent(timeState)`, and the button shows `AppointmentSaveLabel`. The screen already has class-based pieces for these: `AppointmentsScreenDateField`, `AppointmentsScreenTimeField` and `AppointmentsScreenSaveButton`. Each has a composable `invoke`, and each writes straight into the caller's state. They are `private` in their own files, though, so this form cannot reach them. I am making them, and the card date/time tile classes, `internal`. That way there is one implementation of each part and not two.

I switch the row to its `first`/`second` slots and pass the slot's modifier argument into the field's `invoke`. I think that parameter is the per-item modifier the adaptive row supplies. The save button's `invoke` takes no arguments, and calling it through `with(...)` is probably needed because it expects the button content's scope as its receiver. I still need to check that signature. The fixed visit label moves from `note` to `type` on `Appointment`. Anything that reads the note of a form-created appointment needs a look, because it will now find the note unset.

The save path stays as it is. Editing reuses the existing id so the stored appointment is replaced. The old reminder is cancelled before a new one is scheduled, and the form is cleared afterwards. A test should add an appointment through the screen and check three things: it appears in the list, it is stored with the entered title, place, date and time, and an alarm is registered for its id at the reminder lead time the form starts with. It should also check that the list shows the sooner appointment above the later one.